When supportability logging is enabled and no plain logger is configured on the client connection, looking up a missing or null config setting through AppSettings crashes with a null pointer instead of reporting the error. The lookup should fail cleanly with the usual SMP error.

In AppSettings, when a config key is null or not found, the code logs "Key is null" or "Key not found". If getDefaultLogger() is set, it logs there. Otherwise it falls through to getLogger() without a check. In a setup where supportability is active, getLogger() can probably be null, so the else branch throws a NullPointerException. The intended SMPException never comes out. Errors still go to getSMPLogger(), which is already guarded by a null check.

I'll make the else branch check that getLogger() is non-null before using it, in both places. That matches the existing guard on the SMP logger. It keeps the preference for the default logger and still writes to the SMP logger. UserManager has the same unguarded getLogger() call in its verbose path, so it needs the same guard. A test should turn on supportability, register a user, and request a nonexistent setting. It should check that the call raises EMPTY_RESPONSE_FROM_SERVER rather than crashing, and that deleting the user still works.